The service provider hands the serializers module to PushCborModule.createCborModule through an unclear type name, e_2, which says nothing about what the object is. It should be typed as kotlinx's SerializersModule, like the other providers that supply the same module, so the wiring reads correctly and type-checks.

Right now case 2 of ServiceProvider.get casts provider.get() to kotlinx.serialization.modules.e_2 and passes that to PushCborModule.createCborModule. The file imports that name only for this cast. The bare name e_2 also appears as the context parameter type in several Gson serializers and deserializers, where it means something unrelated. So one unclear identifier stands for different types in different places, and nobody can tell from the call what the module is. I'll import SerializersModule and cast to it instead. This is the library's real type, so I don't want a local alias or a second name for it.

The same fix belongs wherever the module is provided. That includes the serializersModuleProvider cases in SwitchingProvider and in the other ServiceProvider. The Gson contexts should use JsonSerializationContext or JsonDeserializationContext explicitly. I still need to check that createCborModule's parameter is declared as SerializersModule. The cast is checked at runtime, so if the provider supplies some other object, case 2 throws ClassCastException, just as it would today. A test should check that case 2 builds the Cbor module from exactly the instance the provider returns, and that the build compiles against the real kotlinx type.